The product page's detail screen never shows spec rows when its data comes from the BFF GraphQL step-two query. The extra list in the additional info is always empty, although the step-two main info carries the product's not-key properties as name/value pairs. Those rows should be filled from that data so product specs appear again.

Today BffSalePageSubInfo builds SalePageAdditionalInfo from the step-two subInfo alone. It fills the more-info HTML, leaves the notice blank, and passes emptyList() for extraList, so the spec section always renders nothing. The specs are already fetched: Android_salePage_extraQuery.MainInfo has notKeyPropertyList, and the repository has step2MainInfo at hand where it builds SalePageDataHolder. extraList is also typed List<String>, which cannot hold a name/value pair. So I am changing it to List<NotKeyProperty> in SalePageAdditionalInfo.

I will give the function an optional mainInfo parameter defaulting to null instead of reaching into the query from the repository. That keeps other callers compiling, and they still get an empty list. The list and its elements can each be null, so I use orEmpty and filterNotNull before mapping each entry to NotKeyProperty(name, value). Anything that reads extraList as strings still needs a look. A test should check that the rows keep their order, that null entries are dropped, and that a null mainInfo or a null list gives an empty extraList.